The match tabs screen and its sibling fragments override lifecycle hooks and call fragment helpers under short, unclear names (D, J, z, h(), Y), and they set a field S instead of calling the parent implementation. This makes the lifecycle code hard to read and trust. The fragments should use the standard view-creation, resume and activity-created callbacks, call through to super, and use the usual activity and argument accessors.

Right now MatchTabsFragment builds its binding in D, does its resume work in J, and sets up the pager and tabs in z. J and z set S = true rather than calling super. That flag probably marks that the parent method ran, so the parent's own work is skipped. The host activity comes from h(), and MatchStatusFragment gets its "STATUS" bundle through Y. Nobody can tell which callback is which without tracing them. I'll rename the overrides to onCreateView, onResume and onActivityCreated(Bundle), replace S = true with super.onResume() and super.onActivityCreated(savedInstanceState), use getActivity() for the pager adapter, and use setArguments for the child fragment. I'll keep onActivityCreated rather than moving setup into onViewCreated, because the ordering comments (tabTitles must be filled before the adapter is attached) already assume it, and keeping it leaves behaviour as close as possible.

The same pattern appears in MatchListFragment2, SeriesTabsFragment, TeamFragment, SquadFragment and TeamListFragment. Some of them also read arguments through v, which should become getArguments(), and MatchListFragment2 starts activities through d0, which should become startActivity. All of them change together. Other references remain, such as the .a() and .c(...) calls on the mediator and pager, plus other fragments and AdFragment itself, and they still need a look. A test should check three things: the fragment reaches resumed state without a super-not-called failure, the pager shows the live, upcoming and recent tabs, and each created status fragment carries its STATUS argument.